WhiteLinkService's getWithPathBean marks its config call with annotations whose meaning is unclear, so the HTTP layer probably cannot tell it is a POST carrying the caller's RequestBody. The white-link config fetch should be a standard Retrofit POST to the same path, like the other service interfaces.

Today getWithPathBean is marked with Endpoint and RequestPayload, imported from an unclear unnamed package. Retrofit does not treat those as an HTTP method or a body parameter, so it probably rejects the method or cannot build the request correctly. The other service interfaces (PushApiService, MoonApiService, FileService and others) are moving to retrofit2.http.POST and Body at the same time. Here I only swap the annotations and their imports. The path "api/cxy/v2/common/getConfig" stays as it is, with no leading slash, so it still resolves against the base URL as before.

The return type Request<SimpleResponseBean<WhiteLinkBean>> still comes from the unnamed import. I leave it alone for now, but it probably still needs a look to confirm a call adapter handles it. A test against a mock server should confirm that calling getWithPathBean sends a POST to that path with the given body unchanged.